Lists are missing from the app. From the home menu I can't see my people lists (kind 30000) or the follow packs (kind 39089) on my relays. I can't make a new list, and I can't add anyone to a list or remove them. A note's author can be followed from the note's menu but not put into a list. I want a Lists entry in the home menu that shows my lists and the relay's follow packs and lets me create a titled list. Opening a people list should let me find users by name or key, add them, and remove members. The note menu should also let me toggle the author in each of my lists and packs.

Today the home screens file has no list support at all. HomeMenu's dropdown maps labels to routes for connected apps, messages, relays and the like, with nothing for lists. AlgoFeedsScreen already has the pattern I need. It fetches notes for kind 31990 with relayNotes, turns each event into an addressable note through LocalCache.getOrCreateAddressableNote keyed by kind, pubkey and d-tag, and dedupes. Lists and packs are addressable too, so I'll move that mapping into a shared relayAddressables helper beside relayNotes. AlgoFeedsScreen will call it, and the new screens will use it as well. That keeps the resolve-and-distinct logic in one place and avoids three copies of it.

For the lists overview I query kinds 30000 and 39089 together. Follow packs from anyone are worth showing. People lists should be only mine, since other people's kind 30000 sets aren't mine to edit. The filter keeps an item when its kind is above 30000 or its author equals the signer's pubkey. Each row shows the title tag and a count of p tags, and routes to Route.List with its address. The router picks PeopleListScreen for kind 30000 and the existing follow pack screen otherwise. Creating a list reuses SendRow. It signs a kind 30000 event with a random UUID as the d tag and the typed text as title. A fresh UUID avoids clobbering an existing list that shares a name.

Membership changes go through a new Account.setListMember. It re-signs the list's current event via the existing addToList. When adding, it appends a p tag. When removing, it drops any tag whose value is the pubkey. It always starts from the cached event, so it keeps other members and tags and doesn't rebuild the list from scratch. Both the dialog and the list page call it inside launchSigner.

For the note menu I'm adding AddToListsDialog. It queries only my own 30000 and 39089 events and draws each with the existing PeopleListAndUserItem or FollowPackAndUserItem rows, so I don't have to invent new UI. Those rows take quite a few positional parameters, so I need to check the argument order carefully, especially the add and remove callbacks. An empty result shows EmptyFeedMessage rather than a blank dialog. NoteDropDownMenu hides its dropdown while the dialog is open and dismisses both on close. It uses note.author()!!, which assumes the author is known. That is probably fine for notes that reached the menu, but it's worth a look.

PeopleListScreen needs search. The buzz AddPeopleDialog filters LocalCache.users by name or npub substring. I'll move that into LocalCache.findUsers, which puts a decoded key's user first and then name matches. That way both places share it, and a pasted npub or hex key works even for a user not yet cached. Removing a member uses the concord MoreOptions menu, so that function has to stop being private. The top bar is a simple back button plus the list's title, and the trailing icon clears the query.

A test should drive the whole flow from the home menu. Type a list name, create it, and wait for the title to appear. Open it, type a partial npub, and tap a match to add it. Go back and wait for the overview row to read "1 people". That pins list creation, the own-author filter, the search by name, and the re-signed membership update.